The countdown view shows times of ten minutes or more incorrectly, for example "012:05" instead of "12:05", because it always puts a zero in front of the minutes. Also, passing invalid values to setValues crashes the app when no error listener is registered. Minutes should only get a leading zero when they are below ten, and invalid input without a listener should simply be ignored.

When drawing the time text, the view splits realTime into minutes and seconds (timeTextSec is realTime % 60). It always prefixes the minutes with a literal "0" and only pads the seconds conditionally. Any value of ten minutes or more therefore gets at least three digits. I'll apply the same rule to minutes that already applies to seconds: add a "0" only when timeTextMinute is below 10. I'll keep the existing two-branch structure for seconds rather than switching to String.format. That keeps the change small and leaves the current output for short times exactly as it is.

setValues calls onDataErrorListener.onError() in its else branch with no null check. Invalid arguments without a registered listener therefore throw a NullPointerException. I'll make the else branch conditional on the listener being non-null. The previous values still stay unchanged and the view is not redrawn, and I'll update the comment to say this. Tests should cover 9:59 versus 10:00, say 600 seconds rendering as "10:00", and a negative realTime with no listener set not throwing.